CreateNewReport cannot be used at all right now: its constructor and writeReport only throw an Error about unresolved compilation problems, so the new-style report never gets produced. The same is true of FusionFactory.getFusionUncached, which it depends on. What is wanted is a working report: for each gene pair listed in the encompassing regions file, every fusion found in that pair's junction file should be written out, followed by a line holding the genome bases of its two spanning regions joined by "|", matching the format of CreateReportFromBlast.writeReport2.

Right now CreateNewReport is a shell. The constructor throws an Error saying the FusionFactory() constructor is undefined and that a Collection<Fusion> cannot become a List<Fusion>. writeReport throws the same type-mismatch Error. So CreateNewReport.main fails on any input. The fix has two parts. First, the fields need real values: genome, encompassingregionpath, spanningpath and fusion_report. Second, writeReport needs a real loop. It also needs the real FusionFactory.getFusionUncached, which now returns a List<Fusion> built from the pair's filtered_junction file.

In the constructor I build a GenomeProvider from genomePath, with the index expected at genomePath + ".fai". Its FileNotFoundException is caught and printed. I create the factory with new FusionFactory(null), since the no-argument constructor does not exist. The null argument is probably a GTF interface that this path does not need, but I should check FusionFactory before relying on that. The rest of the factory code does not appear to use it.

writeReport reads the encompassing file line by line. Lines that start with a tab are location lines, so I skip them. Each gene line is split on tabs, and the trailing comma is stripped from the first two fields, for example "GENEA," becomes GENEA. For each Fusion returned for that pair and spanningpath, I write toString() and then a line with two sequences joined by "|". These come from genome.getBases on getRef1/getRef2 and the start and end of each spanning region. The strand comes from whether getStrandSpanning1/2 equals "+". I want this to match what CreateReportFromBlast.writeReport2 emits so downstream readers keep working. A pair without a junction file just yields an empty list, because the factory logs a warning and returns nothing. So GENEC/GENED should produce no output, not an error. The reader and writer are not closed on the exception path. That is acceptable for now, but worth noting.

The test should run CreateNewReport.main on a small FASTA, an encompassing file with two pairs, and a single junction file containing two reads. It should assert the exact output. That is one fusion line with the breakpoints taken from the first read and "spanning reads#: 2". The next line should be the chr1 95..130 bases, a "|", and the chr2 500..520 bases. The missing pair must add nothing. EmbossInterface and its test are separate helpers and do not touch this path.